On the login screen, text typed into the captcha box is written into the presenter's captcha field. The login presenter's fields are being reorganised, and this input's text should now go into the presenter's phone field. Otherwise two-way binding for this box no longer matches the presenter. The typed value would not reach the field the login flow reads, so login would see a stale or empty value.

Today CaptchaInverseListener.onChange reads the text of binding.captchaEdit. It checks that binding.viewModel (a LoginPresenter) is not null. It then takes viewModel.captcha as the ObservableField to write into, and sets it only when that field is non-null. Oddly, the local variables are already named viewModelPhone and viewModelPhoneJavaLangObjectNull, so I only need to point the field reference at viewModel.phone. I also need to bring the class comment, the onChange doc and the inline "Inverse of …" comments into line, so they describe the field the listener really targets. The null handling stays as it is: a null presenter or a null phone field still means the typed text is dropped. I'm not switching to a new field or adding a fallback write, so the listener still assigns a single ObservableField.

This is one piece of a wider remapping of the same presenter. The phone-number listener moves from phoneNum to cardNumber, PhoneTextWatcher from phoneHint to phone, CodeTextWatcher from codeHint to password, and ActionTextWatcher from actionText to countryZone. After this change, both captchaEdit and etPhone write into viewModel.phone. I still need to check whether both views are in use at once and whether the forward bindings read from the same fields, so the values don't fight each other. A test should type into captchaEdit and assert that presenter.phone holds the text. It should also check that a null presenter or a null phone field causes no crash and no write.